On the material dashboard, tapping the page title before any year is chosen wrongly tries to open a parent list. Opening and then closing search on a year's list replaces that list with price-list rows. Both should leave the current screen as it was.

The title click listener is guarded by mID > -1, so it probably also runs when no year is chosen and mID is still 0. It then picks a parent list from an id range that does not exist yet. The close-search animation rebuilds rows with getPriceListRows whenever mID > 0. That includes list ids such as 18 and 19, so closing search on a list swaps the list for table rows. I am tightening the title guard to mID > 0. For close-search I am using mID >= 10000, the same split between tables and lists that doSearch uses, instead of inventing a new check. While I am in here I will also close the cursors that are left open.

The test taps the title on the empty screen, which should do nothing harmful. It then opens search on the 95 list, closes it, and checks that search_root is invisible and that the list still has 2 entries.